MOBI books that use HUFF/CDIC compression, the scheme in many Kindle-made files, open with no text at all. Only uncompressed and PalmDOC-compressed text records are read. For any other compression type the book's text size is set to zero, so the reader shows an empty book even though the title, authors and cover in the headers load fine. HUFF/CDIC text should be decompressed when first read, the same way PalmDOC text is, so these books display their content. Tests should cover this alongside the existing PalmDOC case.

Right now the MOBI reader takes the compression type from record 0 and accepts only COMP_NONE and COMP_PALMDOC. If encryption is set, or the compression is anything else, it sets size to 0. A HUFF/CDIC book (compression 17480) therefore comes out as an empty text file while its metadata still reads correctly. That makes the failure easy to miss: the library lists the book properly and then the reader shows nothing.

HUFF/CDIC needs data the reader does not load yet. The MOBI header gives the first HUFF record at 0x70 and the count of HUFF plus CDIC records at 0x74. The HUFF record carries two tables: a 256-entry first-level table indexed by the top byte of the bit stream, and min/max code bounds per code length 1 to 32. Each CDIC record adds a block of phrases. A phrase's 16-bit length word has a high bit that marks it as literal. Without that bit, the phrase is itself Huffman-coded and has to be expanded recursively, then cached. I'll keep all of this in a small holder that is loaded lazily from getRecord on the first text read. Decoding hooks in next to the existing PalmDOC path, and the trailing-entry stripping driven by extraFlags stays common to both schemes. I prefer this over a second file class because the record layout, EXTH, images and cover all stay the same.

I have to be defensive about the edge cases. The HUFF and CDIC magic must match. Table offsets plus their sizes must fit within the record. Phrase offsets and lengths must be clipped to the record. The number of phrases taken from one CDIC record is the smaller of 1 << bits and the phrases still missing from the total. If loading fails, the text should stay empty rather than throw. Recursive phrases should be marked unpacked once expanded, so a phrase is never decoded twice.

The test file only builds one hard-coded PalmDOC book, so first I'll turn that setup into a helper. It takes the compression, the text length, the HUFF record number and any number of following records. It writes 0x70 and 0x74 into the MOBI header, sizes the PDB from the record list, and returns the path of an unnamed temp file, because two books are built now. The opening and full-text reading become small helpers too. The existing PalmDOC test keeps all its assertions, with huffRecord set to -1. It still expects "abcabcabc x<>", the title, the author, the cover name "/00001", the image bytes and the real path.

The new test must be fully predictable by hand. Every first-level entry is (255 << 8) | 0x80 | 8: code length 8, terminal, maximum 255. Each input byte b therefore selects phrase 255 - b. The CDIC record has a 16-byte header, 256 phrases and 8 bits. Each phrase is literal and holds the byte 255 - r, so plain bytes decode to themselves. The one exception is the phrase reached by 'Z': it is a coded two-byte phrase "ab", which forces the recursive path.

The text record is "xZy" followed by the same multibyte-and-trailing-entry tail as before. With a declared text length of 4, the expected result is exactly "xaby". That result shows three things at once: literals decode, a coded phrase expands recursively, and the trailing bytes are stripped before Huffman decoding sees them.